In FanLightFragment, the click listener shared by the fan gear text views is named `listener1`. The name says nothing about its purpose, so the setup code is harder to read. The listener should carry a name that says it handles gear button clicks. Behaviour must not change.

In the fragment's setup, I build a list of gear text views, including tv1Gear and tv0Gear. I then create one anonymous View.OnClickListener and attach it to each view in a loop. Its onClick records gearClickTime and maps tv3Gear, tv2Gear and tv1Gear to bit values. The object is called `listener1`, which suggests there is a listener2 or some numbered series. That is misleading, and it hides that this is the gear handler. It also sits near `networkListener`, which is added to CoreData's networkListeners, so a clearer name helps tell the two apart.

I'll rename it to `gearClickListener` and update its one use in the loop's setOnClickListener call. It is a local val, so nothing outside the method can refer to it and no other file needs to change. I'm keeping it a local object rather than turning it into a lambda or a member, so the rename stays purely cosmetic. No new test is needed. It is enough that existing gear-click behaviour, including the gearClickTime update, still works.